Screens across the app, including PageNavigator, the loading and common UI helpers, several dialogs and the goods menu presenter, get the current foreground activity from ActivityUtils2 instead of the shared ActivityUtils helper. Having two helpers for the same lookup is confusing, and it makes the duplicate hard to retire. Every caller should get the top activity from ActivityUtils. Navigation, dialogs and fragment managers must behave as they do today: the same activity is used, and a missing activity causes the same early return and the same log messages.

Every public jump method in PageNavigator begins the same way. jumpToOrderConfirm, jumpToCheckout, jumpToCheckoutWithOrder, jumpToShoppingCart, jumpToGoodsSearch, jumpToTableMain, jumpToLauncher, jumpToGoodsMenu, jumpToLinkPage and jumpToLauncherPage each call ActivityUtils2.getTopActivity(). When that returns null, the method logs "获取上下文为空" under TAG and returns without navigating. jumpToMemberLogin takes the same path when the activity is null and also when the order is null. jumpToGoodsMenuWithExtras keeps the activity in a final local so its later callback paths can use it. The same ActivityUtils2 call appears in the dialog, loading and fragment-manager helpers in other modules.

The problem is not a wrong result. Two utility classes in com.sankuai.ng.common.utils answer the same question. As long as callers use ActivityUtils2, it cannot be retired, and new code keeps copying whichever one its neighbours use. I want every caller on ActivityUtils.

I can see two other approaches. One is to leave the callers alone and make ActivityUtils2 delegate to ActivityUtils. That hides the duplication instead of removing it. The other is a local wrapper inside PageNavigator, and its many identical null checks do invite one. But a wrapper would change the file's structure and log behaviour for no gain. A direct swap of the import and each call site is mechanical, easy to review, and keeps the null checks, log texts and control flow exactly as they are. The shared null-check pattern can be refactored separately if anyone wants to.

The swap is only safe if ActivityUtils.getTopActivity() is a static method returning an Activity that can be null, and if it picks the same activity that ActivityUtils2 picks now. I still need to check that, especially how each class tracks the foreground activity and whether either one filters out finishing activities. Every caller already handles null or guards with instanceof FragmentActivity. That includes PropsControlDialogLoaderImpl, where the instanceof test also excludes null, so a null return stays harmless. The final modifier in jumpToGoodsMenuWithExtras and in the presenter's showDialog does not depend on which class supplies the value.

Beyond PageNavigator, I update every other caller the same way, import and call site together. That covers TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment and WaiterGoodsMenuPresenter. I expect more modules use it too, so I search the whole project for remaining ActivityUtils2 references. Some callers may use methods other than getTopActivity, and those need a matching method on ActivityUtils before ActivityUtils2 can be deleted. Until that search is clean, I leave the class itself in place.

Tests should fix the behaviour, not the class name. If ActivityUtils reports no top activity, each PageNavigator jump should log the context-empty message and not navigate. jumpToMemberLogin should do the same when given a null order. If a FragmentActivity is on top, the dialog and loading helpers should show against its support fragment manager, as they do now. Finally, a build with no import of com.sankuai.ng.common.utils.ActivityUtils2 anywhere confirms the migration is complete.